The settings screen does not build against the current fragment base class, and its code relies on calls whose meaning is unclear. The back arrow should reliably close settings and return to the previous screen, and the equalizer should use the player's current audio session.

SettingsFragment supplies its layout by overriding a `layoutRes` property. The other fragments and MainActivity are moving to a `getLayoutRes()` function, so the base class probably now declares a function, and this fragment has to match it. The equalizer builder receives `MusicPlayerRemote.Companion.getAudioSessionId()`. I will read `MusicPlayerRemote.audioSessionId` directly instead, as MainActivity already does with `isPlaying` and `currentSong`. The `imageBack` handler calls `N().V0()`, whose purpose is unclear. It makes sense only if it pops a back stack.

MainActivity adds the settings fragment to `layoutRoot` with `addToBackStack(null)`. So calling `parentFragmentManager.popBackStack()` removes it, the same way the activity's own back handling does. I am not routing through the activity's back-press path. When the stack is empty that path can show the exit dialog, while `popBackStack` does nothing in that case. MainActivity's launcher also needs to add `SettingsFragment.newInstance()` rather than HomeFragment. A test should check that tapping `imageBack` lowers the back stack count and shows the previous screen again.